The route-location DAO does not build. It calls Room and SQLite methods by single-letter names (d, g, N, a, b, c, h, u) that the Room library we link against does not expose. It calls dateToTimestamp on the date converter, but the converter offers toTimestamp. Its public methods countByTripId, getByTripId and insertAll do not match what its CounterDao parent declares. The class should compile against the real Room API and its parent again, with the same behaviour: ignore-on-conflict inserts, counting by trip, and a live list per trip.

Right now RouteLocationDaoImpl extends CounterDao and wires an insertion adapter whose query is INSERT OR IGNORE into route_locations, plus a delete-all statement that is built but never stored. It has three operations: a Single count of rows for a trip id, a Flowable list of RouteLocationEntity for a trip id, and a bulk insert wrapped in a transaction. The logic is reasonable. The problem is that almost every call into Room goes through names whose meaning is unclear (d, g, N, a, b, c, h, u). Those names don't line up with the Room classes the rest of this package uses. FilterDao2 overrides createQuery on its adapters, calls insert on them, and brackets writes with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So this file is the odd one out, and it won't compile against that API.

The fix is to map each of those calls to the real method it stands for, working from how it is used. Each adapter and shared statement overrides createQuery. The empty-result message on the count uses the statement's getSql. Both finalize hooks call release on the RoomSQLiteQuery. The flowable comes from RxRoom.createFlowable. The column lookups use CursorUtil.getColumnIndexOrThrow. The insert path becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The date binding also calls dateToTimestamp, but FilterDao2 calls toTimestamp on the same DateConverter type, so I switch to that name.

The three public methods are overrides, so their names have to match CounterDao. I probably need to confirm there that the abstract methods are countCounters, observeCounters and insertCounters, each taking a trip id or a list of RouteLocationEntity. Then I rename countByTripId, getByTripId and insertAll to match. Callers that use the old names through the concrete type would also break, so I still need to search for them. An alternative is to keep the old names and add forwarding overrides. That would leave two names for each operation on a generated-style DAO, and nothing gains from it, so I rename in place.

Behaviour has to stay exactly as it is. Null dates and null converter results still bind NULL in positions 6 and 7. A null tripId still binds NULL, and trip_id = NULL matches nothing, so the count is 0 and the list is empty. COUNT(*) always returns a row. The null-result path only throws EmptyResultSetException with the SQL text, which now comes from getSql. The list is still presized from the cursor count and is never null. The column aliases in the SELECT must keep matching the strings given to getColumnIndexOrThrow, since that lookup throws on a missing column. OR IGNORE keeps the first stored row for a duplicate key.

The transaction ordering matters most. setTransactionSuccessful must only run after insert returns normally, and endTransaction must run in finally. That way a failure in the middle of the list rolls back the whole batch instead of committing part of it. Keeping the same try/finally shape preserves that.

For tests, an in-memory Room database is enough. insertCounters with a few entities followed by countCounters should give the same number. Inserting a duplicate id should leave the count and the original row unchanged. observeCounters for a trip should emit only that trip's rows, with timestamps round-tripped through the converter, and an empty list for an unknown or null trip id. A batch where one entity fails to bind should leave no rows behind.